Many Robolectric tests in this suite reach the home screen the same way. Each one opens the start activity, waits for the Vstarcam login screen, types an account and password, taps Login and waits for IHomeMainActivity. That same block is copied into each test, including MqttServiceTest. I want the sign-in journey written once and shared, so the tests read shorter and a change to the login screen means one edit.

Today MqttServiceTest seeds a camera and the list preference, then does the sign-in by hand. It opens BStartActivity through the AppHost, waits for BLoginByVstarcam, and looks up the EditTexts by R.id.account and R.id.password to fill them in. Then it clicks R.id.login_button and waits for IHomeMainActivity. CameraPlayActivityTest, AlarmLogActivityTest, DeviceControlDetailsActivityTest and MsgCenterFragmentTest carry the identical block. The tests already lean on AppHost for open, await and run, so the natural home for the journey is AppHost itself, rather than a base test class or a per-file helper. I'll give it a signIn(name, password) that does open, await, type and await again, and returns the home activity. I'll also add a static typeLogin(Activity, name, password) for tests that are already sitting on the login screen. AppHost then needs imports for BStartActivity, BLoginByVstarcam, IHomeMainActivity and R.

In this test the call becomes host.signIn("anna@example.com", "secret"). The EditText, BLoginByVstarcam and BStartActivity imports go away. IHomeMainActivity and R stay, because the list lookup still uses them. The order of seeding matters: addCamera and the "listtype" preference must still be set before signIn, since opening the app happens inside it. Nothing new to assert; the existing checks that the list gets one child should still pass unchanged.